On the search screen, the first page of results matches the typed keyword, but later pages do not keep it. When I pull up to load more results, or pull down to refresh, the list can fill with items that do not contain the search term, or with repeated rows. Every page and every refresh of a search should stay filtered by the keyword that was last searched. When there are no more pages, loading more should stop. Users rely on search to narrow a long list, and mixed-in results make it useless.

The search fragment inherits its paging from PractiseFragment, whose queryPage(cursor, keyword) takes the keyword as an argument. The first search passes the typed keyword. The pull-up and pull-down paths probably call queryPage with whatever the base class has at hand, which is likely no keyword or a stale one. So only the first page is filtered. The fragment already keeps the submitted search in its query object, so query.getKeyword() is the single value every page should use.

I plan to override queryPage in BaseFragment2 and always pass query.getKeyword() to super, ignoring the argument. One alternative is to find each caller in the refresh and load-more handlers and make it pass the keyword. That would spread the fix over several places, and any new path could get it wrong again. Overriding the one method keeps all paging in step with the last submitted search. Before the first search, the query's keyword is probably empty, so nothing filtered gets queried early. Text typed into the box but not yet submitted must not leak into paging, and reading from query rather than the box avoids that.

The existing test checks the first page, the empty result, and the delete and cancel buttons. I'll extend it to add 20 extra practises whose titles contain "志愿", search for that word, and pull up. Every row must hold the keyword, with no duplicates, and the count must be 21, which probably means one matching item already exists in the fixture data. A second pull-up must not start refreshing, because the pages are used up. A pull-down must reset the list to 20 filtered rows, which is probably the page size. To check rows, I'll add a helper that splits the list text into lines, asserts each line contains the keyword, and asserts the lines are unique.